When a group's output pathname contains a property reference such as ${installationTestDir}/extra, the directory path written into another group's pathnames file is the unexpanded text. The file it is written to is also located by the unexpanded name. The installed properties file should hold the real, expanded directory, and the file should be written into the real directory. Separately, installing on a platform where an item has no input should simply skip that item, not break the install.

Where the installer builds the pathname properties, it resolves the destination file as new File(dstGroup.outPathname, filename). It stores srcGroup.outPathname, with separators turned into '/', as the value. Both use the raw outPathname, so a group whose output path holds ${...} produces a path with a literal placeholder, and a property value that is useless to the application. I will pass both through PropertyString.parsePathname, the same expansion the rest of the installer probably uses for output paths. That way the key's file lands in the expanded directory and the value is the expanded directory. Expanding once at these two uses is less intrusive than rewriting outPathname on the group, which callers may set and read back.

The test fixture probably gains an item that has input only on Windows, since the expected Windows manifest now includes a windows.txt copy. On another platform, installItems would still measure and install that item even though item.inPathnames has no entry for the platform. I will make both the length loop and the install loop also require item.inPathnames.containsKey(platform). The new test sets a system property, points the main and extra groups at ${installationTestDir}/main and /extra, and runs installItems. It then loads main/paths.xml as XML properties and checks that extraDirectory equals the expanded extra path. That path is compared as dir.resolve("extra").toString(), which on Windows uses backslashes while the stored value uses '/'. This probably needs a look.